The Excel import and export code is hard to read because several names are misspelled or say nothing. In the import handler, the field that holds, per column, the maps from dictionary display value back to stored key is called faturesDicMap, which is both misspelled and misleading. Related classes have similar problems, such as iewd, obj, trans_ColName, conditon and addToCustomConditinMap. I want these renamed to accurate, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In ImportExcelHandleDel, the field faturesDicMap is a HashMap keyed by column name. While table models are read, each column that has a dictionary gets a reverseDicMap built from it, which maps dictionary value back to dictionary key, and that map is stored under the column name. During row parsing, when a cell is neither a number nor a date, the code checks whether fieldNames[i] has an entry and, if so, replaces the cell text with the stored key. The name "fatures" looks like a misspelled "features", and it does not say that the field holds reverse lookups. I am renaming it reverseDicMaps, which fits with the local reverseDicMap that each entry holds.

It is a private field, so the rename touches only its declaration, its initialisation before the table-model loop, the put, and the containsKey/get pair in row parsing. Nothing outside this class should refer to it, though I will grep to be sure. I am not changing the logic. The field is still reset on each call and filled per column, and a later model still overwrites an earlier entry for the same column name, as the comment describes.

The same pass renames vague or misspelled locals and private members in the neighbouring import, export and frame classes, including the private method addToCustomConditinMap and its single caller. No public signatures change. The existing import and export tests, or one run of importing a sheet with dictionary-coded columns, should show that the stored values are unchanged.